The same read-a-whole-stream-into-a-UTF-8-string loop is copied in several test helpers: the canned HTTP server, the portal rule's post, and the page script's bridge loader. The copies differ in whether they close the stream. One shared helper should replace them all, and it should always close the stream.

Right now CannedServer has a private read that fills a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8, but it never closes the stream. PortalRule repeats that loop inline on the connection's input stream and does not close it either. PageScript's bridgeScript does the same thing inside try-with-resources and decodes with toString("UTF-8"). I want one public static read(InputStream) in Screens, the shared helper class these tests already use. It will close the stream in a finally block, so callers can pass getRequestBody(), getInputStream() or getAssets().open(...) straight in. bridgeScript then drops its try-with-resources and only catches IOException. The loop stops when read returns a value that is not greater than 0, the same as every copy today. Decoding stays UTF-8 everywhere.

The unused imports need to come out of CannedServer, PortalRule and PageScript. OfflinePackagesTest's copy loop writes to a file, not to a string, so Files.copy with REPLACE_EXISTING fits it better. A test should check that multi-byte UTF-8 text survives being split across buffer reads and that the stream ends up closed.